The order details screen can crash when order data is missing or incomplete. Tapping the invoice entry before the details have loaded, tapping the insurance entry when the order has no desire information or no insurance flag, or rendering the progress steps when the status does not match any known step all risk a NullPointerException. Instead, these actions should do nothing when the data is not there, and the insurance screen should still open without an insurance flag whenever one is not set.

In CSOrderDetailsActivity the invoice click handler calls result.getInvoiceStatus() and only checks the status for null or empty, so a null result throws before the check helps. The insurance click builds an ARouter postcard and dereferences result.getDesire().getDistance() inline. It also passes insuranceFlag to withInt. That field is probably a boxed Integer, since I plan to compare it to null, so a null value would be unboxed and throw. In the step rendering, the status switch is supposed to assign all seven step beans, but a status outside the known cases leaves them null, and the null beans go into stepsBeanList and on to the step view.

For the invoice handler I add a null check on result ahead of the existing empty check. For insurance I return early when result or its desire is null, because there is no distance to send. A null insuranceFlag is different. The insurance screen can still open without it, so I keep the postcard in a local Postcard and add the int extra only when the flag is non-null. That way the receiving screen falls back to its autowired default rather than the whole action being blocked. Navigation still goes through navigation(this, INSURANCE_MSG_CODE), so onActivityResult reloads as before. In the step code, checking stepBean0 for null and returning before any adds is enough, because each case assigns all seven beans together. A null first bean therefore means no case matched. This needs the new Postcard import.

Tests should confirm that the invoice click does nothing when result is null. The insurance click should not navigate when result or its desire is null. It should navigate without the insuranceFlag extra when the flag is null and with it otherwise. An unknown status should leave the step list empty and not crash.